The camera view can only wire up picture actions by handing over two separate callbacks, one for taking a picture and one for switching cameras. We want a single camera-controls entry point that reports each button click as a typed action through one callback, so the camera view handles all control input in one place.

Today PictureActions takes an orientation, an onTakePicture callback, an onSwitchCamera callback and an optional row modifier, and registers a restart scope so it can recompose itself. A caller has to build two lambdas and keep them in sync with whatever the camera view does. I want one composable that takes orientation plus a single cameraUIAction callback of the sealed CameraUIAction type. It forwards to PictureActions, wrapping the callback in two small adapters that emit TakePicture and SwitchCamera respectively. I am not changing PictureActions itself, because it is still a usable building block and other callers may rely on its two-callback shape.

CameraControls needs its own restart group and a CameraControlsComposable restart scope that captures orientation, cameraUIAction and changed, so it can recompose on its own. I pass null for the modifier so PictureActions keeps its default row modifier. I also pass zero for its changed and defaults flags. That is conservative: it forces PictureActions to re-check its inputs rather than skip. The two adapter classes and the scope class still need to be written. A test should check two things. A take-picture click must deliver exactly CameraUIAction.TakePicture, and a switch-camera click must deliver exactly CameraUIAction.SwitchCamera.